The futures code looks up a coin item by contract id through a lookup name that no longer matches how the coins manager's API is being tidied up. Callers such as the contract helper should go through one consistent lookup. Symbol and depth-level results must not change.

Right now `getCurrentSymbol` and `getContractDepthLevels` in `FuturesContractHelper` reach into the Kotlin object `FuturesCoinsManager` through `INSTANCE` and call `queryFuturesCoinItemByContractId`. The manager's lookup by contract id is being consolidated under a single name, and the old one is going away. That means every caller has to move. I'd rather not keep the old name around as an alias, because two entry points for the same lookup is the confusion this cleanup is meant to remove. Both call sites only swap the method name. The null checks stay as they are, so `currentSymbol` keeps its previous value when nothing matches, and `getContractDepthLevels` still drops to its existing fallback.

The same rename has to reach the Kotlin callers too, such as `PriceRemindSetActivity` and `FuturesOrderManager`. `FuturesOrderManager` is also moving from `FuturesViewConfig` to `FuturesContractHelper`, so it changes together with this one. Any other callers still need a look. A test should pin down two cases. A known contract id should yield the item's symbol and depth levels. An unknown id should leave the previous symbol in place and return the depth-level fallback.